The notification handling in the app's handler classes (for example NotificationUnitFunction and CallableDispatcher) calls into static helpers with unclear single-letter names, such as ir.dorravo.notification.m.d. Nobody can tell from a call site what it does. Every hop in the received-notification pipeline should instead go through clearly named entry points on the producer class itself. Those hops are producing the message, handing it over, showing it, logging a failure, preparing its sound, and checking whether it was already handled. The pipeline should keep behaving as it does now, but be readable and maintainable.

NotificationReceivedProducer already holds what the pipeline needs: its context, components, handledMessages, produce and handOver. The Java handlers still reach for unnamed statics. NotificationUnitFunction takes an ir.dorravo.notification.m.d owner and calls d.a or d.b depending on kind. CallableDispatcher sends kind 2 to m.d.b with a String, and its default goes to an unrelated e.a_2.a_3.b. I want those calls to land on named companion functions of the producer, marked @JvmStatic so Java can call NotificationReceivedProducer.mapUnitFirst and the rest directly.

I add the functions to the companion and keep each parameter order exactly as the call sites pass it. Some take the message first and others take the producer first, so a careless reorder would break the Java casts. mapUnitFirst and callWithMessageFirst call produce. mapUnitSecond calls handOver. acceptNotification notifies through the NotificationManager under the given id and then hands the message over. acceptError logs through Mlog with the message id. callWithString prepares a NotificationSoundPlayer with seconds(30). callWithMessageSecond builds through NotificationBuilder without showing the result. mapString reports whether handledMessages has an entry for the id.

I put the helpers on the companion rather than making them instance methods because the handlers are Function and Callable objects that carry the owner as a field. Static calls keep them unchanged apart from types and imports. CallableDispatcher shrinks to two named cases plus a default that goes to callWithString, and its doc comment has to say kinds 0 and 1. A test should pin the following: NotificationUnitFunction kind 0 reaches produce and any other kind reaches handOver; CallableDispatcher's default prepares the sound; mapString is true only once the message is recorded.